Metadata classes pass a bare integer, 25, as the component argument to the E1Logger debug, warn and severe calls. Nobody reading those calls can tell which component they log under. The calls should name the metadata component symbolically, so the intent is clear and stays consistent across files.

In RDACellCriterionCbImpl the constructor logs "new RDACellCriterionCbImpl(RDACellCriterion)" through sE1Logger.debug, and the first argument is the literal 25. Other metadata classes use the same magic number for debug, warn and severe, including the castor wrappers, the spec field types, ReadRepository and GBRSpecDirector. The number means "metadata component", but nothing at the call site says so, and a typo would quietly send messages to another component. The logging package already provides JdeLogComponent. I'll import it next to E1Logger and JdeLog and pass JdeLogComponent.METADATA.

A local constant per class would fix readability, but it would copy the mapping into every file. Referring to the logging package's own component keeps one source of truth. I still need to check that METADATA really corresponds to 25, or the routing of these messages changes. I also need to check that the debug overload accepts the JdeLogComponent type. The isDebug guard and the message text stay the same. A test or grep should confirm that no literal 25 is left in logger calls across the metadata packages.